The back-button handler in activity_borghi looks up a DrawerLayout that it never uses. The DrawerLayout import exists only for that lookup. This dead code adds lint warnings and confuses readers. Back-button behaviour should stay exactly as it is, but without the unused lookup or the import it needs.

In onBackPressed, the first statement fetches R.id.drawer_layout into a local named drawer. That local is never read afterwards. The method goes straight on to the imgopen check, which fetches LLmenuborghi and imgborgo to close the enlarged borgo image. The local is dead, and the DrawerLayout import exists only to serve it. I could instead make the handler close the drawer when it is open. But nothing in this handler uses a drawer, and I probably shouldn't assume this layout has one. So I'll just delete the lookup and the import.

The only side effect is findViewById itself. If the id is missing it returns null, and the cast of a null does not throw, so removing it changes nothing at runtime. I still need to check that nothing else in the file refers to DrawerLayout before I drop the import. A test should confirm that pressing back with imgopen true still closes the image view, and that pressing back otherwise still behaves as before.